The safety-zone visibility toggle packet is written against the bare numbered Minecraft names, for example class_2540, class_3222 and method_10797. Nobody can read it, and it does not line up with the rest of the networking code, which is being moved to the human-readable mapped names. Please rewrite this packet with the named types and methods. The bytes on the wire and the handling behaviour must stay exactly the same.

Right now ToggleZoneVisibilityPacket encodes and decodes a single UUID through class_2540. Its handler takes a class_3222 player and gets the level with method_51469. It flips the zone's visibility in SafetyZoneSavedData, then builds a SyncSafetyZonesPacket and sends it to every player returned by method_18456. The logic is fine. The problem is that the numbered identifiers hide what each call does, and the sibling packets, Remove, Save and Sync, are moving to the named API at the same time. I want every packet in this package to read the same way. So this one should use FriendlyByteBuf, ServerPlayer, ServerLevel, writeUUID/readUUID, serverLevel() and players(), so that the signatures match what ModNetworking and SyncSafetyZonesPacket.fromSavedData will expect.

This is a rename only. The UUID write and read must stay a matched pair, or client and server drift apart. The broadcast still goes to all players in the level, not only the sender. Because the signatures of encode, decode and handle change types, whatever registers these handlers probably needs the same move to named types, so I will check ModNetworking. A test should round-trip a packet through encode and decode and get the same UUID back. It should also confirm that handling the packet toggles visibility and sends a sync to each player in the level.